The file helpers in the recording and piano screens go through an opaque utility class, j_2, with one-letter methods (o, h, i, j, e, f). Nobody can tell at a glance what a rename, delete or name lookup does. Calls should read as the named file operations they perform, with behaviour unchanged.

In RenameRecordListTask.doBackground the rename runs as j_2.o(j_2.h(path), newName + "." + extension), and it emits the Boolean result. From the context I read h as turning a path into a File and o as renaming that File. The companion callbacks use j_2.i to get the extension, and RecordListActivity and the piano screens use j_2.j to get the name without its extension. Elsewhere, j_2.e and j_2.f delete things. The names carry no meaning, so I'm replacing them with FileUtils.getFileByPath, rename, getFileExtension, getFileNameNoExtension and delete from the same package. I'm doing a straight one-to-one swap and not wrapping it in a local helper, because the library names already read clearly.

The mapping has to match exactly, and I've inferred the mapping from use. I need to check that FileUtils.rename and getFileByPath keep the same null and failure behaviour, so that onNext still gets false and no exception. The swap has to reach every place that calls j_2: BeatRenameRecordTask, both rename callbacks, RecordListActivity, the piano list activities, StkItemProvider, the test's setUp and assertion, and the MusicListActivity comment. The existing PianoFreeTrainActivityTest should still pass. A rename test should confirm that the file ends up at newName.extension and that true is emitted.